Several fields and locals in the app carry meaningless names: `obj` on the scanner, `findview`, `p` in the schedule adapter, `flag` in the drag listener, `centre1`/`centre2`, `be`, `noModel`. These make the code hard to read. They should get descriptive names with no change in behaviour. Tests that touch these fields must keep passing against the new names.

CaptureActivity keeps the most recent decoded Result in a package-private field called `obj`. handleDecode also names its parameter `obj`, so it has to write `this.obj = obj`, which is confusing to read. I'm renaming the field to `lastResult` and the parameter to `rawResult`. This is a pure rename: handleDecode still stores the result before parsing, and the lookup and early return stay the same. I'm doing the same cleanup in ScheduleAdapter, ScheduleFragment's touch listener, RingView, NoticeDetailActivity and the sample-size code. I'm leaving public method names like `setP` alone so callers don't break.

SearchTest reads `a.obj` directly. It uses it to wait for the first decode, then clears it and checks that a second sighting of the same code does not decode again, and it also matches on "\"type\":9". Those references have to move to `lastResult`, or the test stops compiling. The assertions stay as they are: the field is non-null after a decode, it is still null during the wait while the code remains in view, and the type-9 text is reached. So the tests keep checking the same things, that a code left in view is looked up once and that a bad format doesn't finish the activity.